The unblock command only clears the stored block for an address or subnet. The rate limiter's own in-memory block stays active, so a player an admin has just unblocked is still turned away until that block runs out. Unblocking should lift both blocks right away.

Today the unblock path in GuardCommand calls only storage().unblock. RateLimiter keeps its own per-address ClientState and per-subnet SubnetState, each with a blockUntil timestamp. Nothing clears those, so the engine keeps denying until blockUntil passes. I want a method on RateLimiter that takes the same string the registry accepts. It parses that string with x.parse into a network form, takes the part before the slash as the address, and treats the input as a single host only when re-parsing that address gives back the same network. Then it looks up the client only in that case, and the subnet in every case. Each state has its blockUntil reset while holding that state's lock.

It should return true only if a block was actually still active. The command ORs the two results with a non-short-circuit |, so both calls always run. For tests, I want one case where a /24 gets blocked by flooding from many hosts and another where a single address gets blocked by flood. After unblocking, an attempt soon after each should be allowed.